The music and sound toggles on the stage-select screen switch audio for the current session, but the choice is forgotten. After a restart the game comes back with its defaults. Players who muted the game expect it to stay muted, so the toggle state should persist across launches.

In StageSelectHandler, case 3 flips the music state through b_2.e.b(!b_2.e.c()) and stops playback with b_2.e.l() when music ends up off. Case 4 flips sound through b_2.e.a(!b_2.e.b()). Both touch the live audio object, and case 4 also calls owner.listener.onSelect(item). Nothing records the choice in the saved progress, so the setting has nothing to come back from.

SaveManager now packs Progress.musicEnabled and Progress.soundEnabled into bytes 1 and 2. So the fix is to copy each new state into those fields right after the toggle. I read the state back from the audio getter rather than negating a cached value, so the saved value always matches what is actually playing. The doc comment on Progress says 1 means on and any other value means off, so I store 1 or 0.

Other things still need a look:
- Whether a save is triggered after toggling or only at the usual points.
- Whether load applies these values to the audio object at startup.

A test should toggle each control, save, reload and confirm that both the field and the audio state match.